The network request threads and the start-date popup take their result callback as a `TwoIntFilter`. That name suggests a filter over two integers rather than a listener for results, which misleads anyone reading or wiring up these classes. The callback type should have a name that says what it is for, used the same way everywhere.

Today `GetHomeTypesThread` stores a `TwoIntFilter` in `mFilter` and takes one in its constructor, next to a context, an int type and a lesson-type string. The same pattern repeats in the query threads (lesson type, school, lesson-can-order, recommended teachers, teacher contact info) and in `ChooseStartDatePopupWindow`. In every case the object is a callback for results. The name probably comes from the shape of its method rather than its role. `OneIntFilter` keeps its name in the popup, so I am leaving it alone.

I am swapping the type to `FilterListener` in the import, the field and the constructor parameter. The rest of each class stays as it is. I am not adding an adapter or keeping the old type alongside, because two names for one callback would keep the confusion going. The constructor signatures change, so every activity or fragment that implements the old interface or passes it in has to switch too. The main check is that the project compiles, and that a request finishing still reaches the caller's callback with the same type code as before.